Screens across the app open the login page with bare numbers such as 8, 5, 7 or 10 to say where the login came from. The same goes for login types and ad indices. Nobody can tell what the values mean, and they can drift apart between screens. Each origin should be named once and shared.

When no user is logged in, UserInfoActivity calls startLoginPage( 8 ) and then finishes. The 8 is an origin code that the login flow probably reads to decide where to return, but nothing at the call site says so. The other screens do the same thing. Gesture-password screens pass 5, the question screen passes 7, and the select-state screen puts 10 into "where_to_login". Third-party login also stores 3, 4 and 5 as login types, so 5 means two unrelated things in different places.

I'm moving these values into named fields on MyConstants and replacing each literal with its name. For this screen that is MyConstants.from_userInfo, plus an import. The value must still be 8, because whatever reads the origin code still compares against the old numbers. A test should check that every constant keeps its former value and that the user-info screen still starts login with 8. I also need to check the readers of these codes, probably in the login activity, for any literals left there.